After a data set is saved, appending new rows through the CSV file handler no longer works reliably. Saving closes the append writer but leaves a stale reference behind, so later writes hit a closed stream or point at the file that was replaced. If the data file cannot be opened, the failure is only logged and the handler is left half-open, with no signal to the caller. Rows appended after a save should land in the current file, and a failed open should be reported to the caller.

Today, when the handler opens the file with needWriter set, it builds an appending FileOutputStream, OutputStreamWriter and BufferedWriter on dpFile. In save, if appendWriter exists, it flushes and closes it so pending appends land before the content is rewritten into a temp file. That temp file then replaces dpFile through Files.move with REPLACE_EXISTING. The fields are not cleared, so appendWriter still refers to a closed writer on the old file. Any writeLine after a save fails on the closed stream, or at best targets a file that has since been replaced. Separately, a FileNotFoundException during open is only logged. The reader or writer fields may then be partly set, and the caller carries on with a broken handler.

In save I want to remember whether a writer existed before it is closed. I null out appendWriter, osw and os at once. After the move succeeds, I reopen a fresh appending writer on the new dpFile only if there was one before. That keeps the handler in the same mode it had before the save. I reopen after the move, not before, because a writer opened earlier would still refer to the replaced file. If save throws before the move, the writer stays null. That is better than holding a closed one. The open path must not then overwrite the reopened writer, so I guard the writer creation with appendWriter == null. On FileNotFoundException I call close() to release whatever got opened, then rethrow as UncheckedIOException so the caller sees the failure. close() probably needs a check that it copes with null fields.

A test should open a handler with a writer, save, append a line, and read the file back to confirm the row follows the saved content. A second test should open a missing path and expect UncheckedIOException.